The shared base class for navigation fragments is called NavigationFragment2. The trailing "2" says nothing about what the class is for, and it makes the many fragments built on it harder to read and maintain. The base class needs a name that describes its role. Every subclass must keep behaving exactly as it does today.

Many screens extend NavigationFragment2 in app.fragment. This one does, and so do the check-in, FAQ, wellness, tickets, passcode and terms fragments. The suffix gives no hint of what the class does, so I'm renaming it to NavigationFormFragment. This is a pure rename. No subclass changes behaviour, and MobileCheckInPersonalInformationFragment keeps its fields and logic as they are.

I could add a deprecated alias subclass that keeps the old name during a transition. I won't, because it would leave two names for one type and only delay the cleanup. A single rename across the whole project is cleaner. Every import and every extends clause has to change together. That includes fragments in the same package with no import, like LoaderFragment, TermsConditionsFragment and SystemInsetsFragment.

I still need to check for other uses of the old name: string references, reflection, XML, ProGuard rules and documentation comments. No new test is needed. A full compile is the check for code references, because any import or extends clause I miss will fail to build.